The forgot-password screen has fallen out of step with the rest of the app. It still extends the injectable base activity without type arguments. It still uses an old observer helper, an old snackbar helper and old binding field names. And its submit button does nothing when tapped, so a user cannot request a password reset from it. The screen should build against the current base activity, binding and helpers the same way the sign-up and terms screens do. Tapping submit should start the reset flow, and the confirmation view should still replace the button row afterwards.

Right now `ForgotPasswordActivity` extends `InjectableActivity()` with no type arguments. But the base class is declared as `InjectableActivity<VBinding, ViewModel>`, with `VBinding` bounded by a type named `z1.a_2`; the name is unclear, but it is what the base now requires. Because of the raw use, `inflateBinding` returns a bare `ViewBinding`. In `onRestoreState` the click listener on `submitButton` has an empty body, so submit is dead. `initViews` routes the forgot-password resource through `KeyProvider.observe` and calls `SnackbarUtils.observeMessages`. The reset-success branch clears and refills `buttonRow`. The sign-up and terms screens are moving to the same shape: typed base class, `observe` from `extensions`, and the base's lifecycle hooks. This one has to match them.

I parameterize the class as `InjectableActivity<InputFormBinding, LoginViewModel>` and narrow `inflateBinding` to return `InputFormBinding`. I switch to the `observe` extension and to `SnackbarUtils.observeSnackbar`, keeping the same arguments: root view, activity, `errorMessages`, 0. I also use the binding's current field names, `btSubmit` and `llSubmit`. For submit, I attach the shared `ClickHandler(this, 2)` rather than writing inline logic, because other screens probably dispatch clicks through it too. I still need to check what the `2` selects and that it leads to the forgot-password request. I leave the `(binding as InputFormBinding)` casts in place to keep the change narrow, even though the typed base probably makes them redundant.

The inflation comment still applies. The layout is inflated with no parent and its root must be a `CoordinatorLayout` for the cast, so renaming fields must not change that root. Other users of `KeyProvider.observe` and `SnackbarUtils.observeMessages` across the project still need a look. A test should confirm three things. The binding builds from `activity_forgot_pwd` without throwing. Tapping `btSubmit` sends the reset request. After a successful response, `llSubmit` holds only the reset view, and its go-back button triggers `onBackPressed`.